The ABV save step and the project load step on the measurement screen are classes with a single entry method, but the LiveData builder cannot take them directly, so every caller has to wrap them in a lambda. They should be usable as a LiveData block as they are. Separately, the saver's lookup of the current ABV method should use the selector it now lives on. Saving must behave exactly as before.

Today `AbvRecordSaver.save(scope)` checks the view model's values and emits `InvalidValuesException` into the scope if one is NaN. It reads the ABV method from `viewModel.dataStoreRepository` at save time, stamps the record with `CaptureUtils.currentTimeMillis()`, inserts it, reads the project back and emits it. `ProjectLoader` has the same shape with `load(scope)`. In Kotlin, a suspend function type that takes a `LiveDataScope<Resource<Project>>` is interchangeable with the receiver-typed block that `liveData` expects. So I can make both classes implement `suspend (LiveDataScope<Resource<Project>>) -> Unit`, with `invoke` just calling `save` or `load`. That is simpler than keeping a wrapping lambda at every call site. I keep `save` and `load` as named methods so direct callers and the KDoc stay valid.

The ABV method lookup stays in the same place in `save`, so the record still stores the setting that is current at save time. Only the holder changes: I call `currentAbvMethod` on `AbvMethodSelector` instead of the old import, and I should probably check other callers of the old helper. Call sites that now hand these objects to `liveData` need updating. A test should pin down that running the saver as a LiveData block emits the saved project, and emits the invalid-values error for NaN input, the same as calling `save`.